Every table screen and save action builds its row OIDs by hand, using its own copy of the same loop (entry prefix, column j+2, row index). The per-column write loops are duplicated in the same way. I want one shared way to build and write these rows, so the screens stop drifting apart and adding a table becomes less error-prone.

PptpserverSaveAction's add path takes the row count as the new row index. It then fills a String array with ".1.3.6.1.4.1.943.1.2.21.2.1." + (j + 2) + "." + row for each value and passes that array to snmpTable.addRow. The same shape is repeated, with the prefix and sometimes the column count changed, in RouteSaveAction, the trap and firewall panels, and TableScreen.add. The edit paths also repeat a setObjectID/snmpSet loop.

I'll put a static columnOids(entry, row, count) on TableScreen, because that class already holds the generic version. Here I call it with the 21.2.1 prefix, the current row count and values.length, so the OIDs stay exactly what the loop made. writeRow will sit beside it for the edit paths and delegate to apMainFrame.write. The existing write loops don't behave the same way: some stop at the first refusal and some keep going, so I need to check what apMainFrame.write does. A test should pin down that columnOids starts at column 2 and puts the row index last.